Screens across the app start child screens with a bare request code of 1 and report results back with bare numbers: 2 for going back to a page, 3 and 4 for scroll-setting refreshes, and a "BacktoPage" value of 1. Nothing ties these numbers together, so a reader must guess what each means. Callers and handlers can also drift apart unnoticed. The numbers should become named, shared values that every screen uses, with no change in behaviour.

In this activity every navigation call (the bookmark, follow and inbox screens, another user's info page opened from a message, and the button near the "user_id" extra) calls startActivityForResult with a literal 1. The same literal is spread through many other classes, and so are result codes 2, 3 and 4. Some handlers in UserFollowActivity and UserBookmarkActivity check requestCode == 1 and resultCode 3 or 4. Comments in those files explain the numbers in prose because the code itself does not. I plan to define named constants once on BaseActivity, since every one of these activities already extends it. The helper classes RunningTasksCheck and ScrollController can then refer to BaseActivity.REQUEST_NEXT_PAGE. I avoid a separate constants class, because the values belong to the activity hierarchy that sends and receives them. The home page value for "BacktoPage" goes into a Pages holder. In this file each call only needs its literal 1 changed to REQUEST_NEXT_PAGE.

The constants must keep the exact old values: REQUEST_NEXT_PAGE as 1, RESULT_BACK_TO_PAGE as 2, RESULT_UPDATE_SCROLL_WITH_DATA as 3, RESULT_UPDATE_SCROLL as 4, and Pages.PAGE_HOME as 1. That keeps handlers that still compare against raw numbers working. UserInfoActivity's own onActivityResult, if it checks literals, still needs a look. Some comments still say "request code 1" and should probably be reworded. A test should confirm those constant values and check that a child returning a result still triggers the same refresh in the parent.